Screens that draw scrolling content disagree about which static field on ScrollPhysics holds the current vertical scroll position. One renderer reads `offset`, while other screens read `scrollY`, `scrollOffset`, `scrollBase` or `scrollOffsetY`. The many names hide that there is one shared scroll position, and they let callers drift apart. All list and grid drawing should read a single, clearly named scroll position field, so every screen scrolls in step and the field is easy to find and reason about. The same cleanup applies to a few other inconsistently named shared fields.

In this renderer, the icon grid and drawList both read the static `ScrollPhysics.offset`. They translate the graphics by its negative and use it to work out the first visible cell or row (`offset / cellSize * cols`, and `offset / rowHeight - 2` clamped at 0). drawList also translates by the instance field `MainCanvas.scrollPhysics.offset` just before. The similar name is easy to confuse with the static one, which makes the code hard to follow. Other screens refer to the same position under different names. I am settling on one static name, `posY`, and every reader has to move to it at once: ItemGridScreen2, ItemListScreen (including its setClip top), SelectionScreen's header, and ListMenuScreen's translate and clip.

I am only renaming here, not changing behaviour. The arithmetic stays the same: the translate sign, the `- 2` row lookahead, the clamp to zero, and the cap of `end` at `icons.length`. The instance translate `MainCanvas.scrollPhysics.offset` in drawList is a different field and I leave it as it is. The goal is one name for the static position, not a rework of the scroll model. A related pass moves `Messages.messageCount` to `BackgroundWorker.messageCount` in the list drawing. Elsewhere `tabIndex` becomes `mode`, `mapType` becomes `state`, `dragEnabled` becomes `enabled`, and `message` becomes `body`. The declarations in those classes probably change alongside, and I still need to check that every writer of the old names, including the code inside ScrollPhysics that updates the position, is moved too.

The build is the main check, because any missed reference fails to compile. A useful test sets `ScrollPhysics.posY` to a known value and asserts the first visible index that drawList and the grid compute: row-based with the `- 2` lookahead and clamp at zero, and grid-based rounded down to a multiple of the column count.